Saving the external tools configuration can truncate or wipe the destination file when the XML transform fails partway through, and the output stream is never closed. Saving should leave the existing file intact unless a full document was produced, and it should release the file handle.

Right now, in ToolPersistence, a FileOutputStream is opened on destinationFile and wrapped directly in the StreamResult that transformer.transform writes into. Opening that stream truncates the file immediately, so if the transform throws, the user is left with an empty or half-written tools file. The stream is also never closed, which leaks the handle and may leave buffered bytes unflushed. The catch for TransformerConfigurationException rethrows as an unchecked IllegalStateException, so callers catching IOException do not see that failure either.

I'll transform into a ByteArrayOutputStream first and open the FileOutputStream only after transform returns, then writeTo it inside try/finally so close always runs. A temp file plus rename would also work, but the document is small and buffering in memory keeps the change local. A failure during writeTo can still truncate the file, and createNewFile still runs before the transform, which is harmless. A test should make the transformer throw and check that the old file contents survive, and confirm a normal save writes the full document.